On first use, the interactive setup copies a template for the environment file and one for the Reflex server file, then asks a series of questions. Both written files end up holding only the entered answers, so every default the templates carry is lost. The test expects keys such as waitingFactor, proxyUsage, ftpServer and traceServer to be present. Each generated file should keep its template's defaults plus the entered answers, without mixing the two files' keys.

Right now, after Files.copy puts the environment template at confFile, nothing reads that copy. The answers go into a Properties object, and properties.store then rewrites confFile with only those keys, which discards the template's defaults. The Reflex server file has the same problem. properties is reset to a new Properties after the copy and is never loaded from reflexConfFile, so its template defaults are lost as well. My fix is to load each copied template into properties right after the copy, so the setProperty calls add to or override the defaults. For the Reflex file, the reset to a fresh Properties has to happen before that load, not after it. Otherwise the load gets thrown away. Starting with an empty object still keeps the environment keys out of the server file.

The load sits inside the same try as the copy. If the target already exists, Files.copy throws, the error is logged, and the load is skipped, so the answers are written on their own, much as before. Loading the existing file in that case could be a later improvement. A test should run the first-use flow in a child JVM with a temporary user.home and piped answers. It should check that the entered values are stored and that template defaults survive in both files. It should also check that the values derived from the answers come back correctly.